The title background color tracking events in the 4x4 widget config screen are mislabeled. Picking a title background color reports a label for either generic background color or title text color. Both events should report title background color so the analytics reflect what users actually changed.

In BelneTor4x4ConfigActivity, two paths send "V643_widgetDetails_edit" or "V643_widgetDetails_desktop_edit", depending on whether fromSource is 1. The first path builds its label as type2 + "_背景颜色_" + (position + 2). The second handles the "_00" choice in a branch just before the type == 2 case, and it uses "_标题文字颜色_00", which is the text-color wording. Both should describe the title background, so the data gets split across wrong keys and can't be told apart from the real background-color and text-color events.

The fix is limited to the label strings. I'll change both to "_标题背景颜色_", keeping the position + 2 suffix and the "_00" suffix as they are, and leave the event names and the fromSource branching alone. I still need to confirm that the type == 2 branch and the other color handlers keep their own distinct labels. A test should capture uploadEvent and check the exact label for a position pick and for the "00" pick, in both fromSource cases.